The screen that creates a QR code shows the generated image through a chain of calls with unclear names. Nobody can tell at a glance what it does or safely change it. The same is true at the app's other image-loading call sites. I want these calls written with Glide's ordinary, readable API. The visible behaviour must stay exactly the same, so the code can be maintained.

When a QR code is generated, `CreateQRCodeFragment` clears the `llBg` background, shows `llBottom` and `ivResult`, and loads the result into `ivResult` through `HnRXBmK.nchFqrSt(...)`. The rest of that chain is opaque: `cjcWNe()`, `zAAUV(it)`, `HnRXBmK(zhhhzUq_2.KLNdoVc(XeVsDiA_2.HnRXBmK))`, `BelveDex()`, `fWGSsX(...)`. Reading the other call sites being converted alongside this one, the chain means: request a bitmap, load the value, apply a no-disk-cache option, centre-crop, and put it into the view. So the Glide form is `Glide.with(ivResult).asBitmap().load(it)`, then `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, `centerCrop()`, and `into(ivResult)`.

I'm keeping the fluent one-liner instead of building a separate `RequestOptions` object as `ImageLoader` does. This is a single-use load, and the static `diskCacheStrategyOf` helper reads just as clearly.

Keeping `DiskCacheStrategy.NONE` matters. A regenerated QR code could otherwise come back from the disk cache as a stale image, so the cache policy must not be loosened by accident.

The three unclear imports go and the three Glide imports come in. The unrelated `BelveDex.lBEMqc.bjWlay.bYHVB.bjWlay` import stays, because it is still used elsewhere in the file. Other fragments, adapters, `ImageLoader` and a runnable are converted in the same way.

A test should generate two different QR codes in a row and check that `ivResult` shows the second one, centre-cropped, each time.